The location permission flow and several sign-up and login screens do not build. They point at loading-dialog classes and location exception types that are scattered across packages and probably no longer resolve, and they log with a Timber call that does not exist. All these screens should use one shared blocking progress dialog, and the app should compile again.

LocationPermissionController imports LocationPermissionException and LocationSettingsException from app.auth2, plus LoadingDialog and PendingDialog from two stray packages. Its catch block calls Timber.f, which is not a Timber method. The cleanest fix keeps the body untouched. I alias imports: app.auth2.MissingPermissionException becomes LocationPermissionException, app.auth2.LocationUnavailableException becomes LocationSettingsException, and the shared dialog becomes PendingDialog. The exception handling then reads the same. I still need to confirm that nothing here relies on the dropped loading.LoadingDialog import. If the file sits in app.signal.ui2, which is probably the case since it uses BaseFragment without an import, then the name resolves anyway. The logging call becomes Timber.e, and the same fix applies in SingleWidgetUpdater.

The shared dialog is a single LoadingDialog class in app.signal.ui2, with a createLoadingDialog factory. It shows a spinner that the user cannot cancel. BaseFragment's pendingNavigation becomes that dialog, so starting it means show(). Every fragment that built dialogs through its own factory moves to createLoadingDialog. Tests should pin two things. First, that clearPendingNavigation runs on both the success path and the failure path. Second, that only the three handled exception types get a response, while any other failure is just logged.